ResponseSender's Netty code refers to channel types and calls only through single-letter names such as n, s, w, e and b_6. It is unclear which Netty classes and methods these are, so the sending path is hard to read and maintain. The code should use Netty's real API names, with behaviour left exactly as it is today.

Right now sendMessage passes its arguments, with a null listener, to sendMessageWithListener. That method builds the message with buildMessage, turns it into a JSON string, and runs the string through ConnectionHelper.encodeText. It then calls channel.e(...) and stores the result as an s. If a w listener is given, it is attached with future.b_6. From how these are used, and from CloseChannelListener, which implements w with a single method a(s future) that calls future.channel().close(), they are probably Channel, ChannelFuture, ChannelFutureListener, writeAndFlush and addListener. The best fix is to import and call those real names rather than wrap or alias the unclear ones.

The signatures of sendMessage and sendMessageWithListener change their parameter types. So every caller, and every listener passed in, has to use the real Netty types. CloseChannelListener must implement ChannelFutureListener with operationComplete, and its callers still need a look. The null-listener case has to keep adding nothing to the future. A test should check that an encoded message is written and flushed on the channel. It should also check that a given listener is added to the returned future, and that no listener is added when null is passed.